The theme local and text styles are reached in inconsistent ways across the UI. LocalAppTheme is imported from several different packages, and TextStyles is called through a mix of getters, properties and helper names. The scroll date picker should follow the single theme package and the size-based text style naming used everywhere else, so the build stays consistent.

ScrollDatePicker currently imports LocalAppTheme from com.prinovan.qibla.app.theme, while TextStyles already comes from app.theme. Its three pager columns (day, month, year) all style their labels with TextStyles.getTitleLargeBold(). The rest of the UI is moving to one package for LocalAppTheme, app.theme, and to size-named style properties such as textXLargeBold, textMediumBold and textSmallMedium, replacing the titleLarge/bodyLarge/bodyMedium names. It is also moving to createTextStyle in place of textStyle and bodyRegular. Once the old names go away, this file would no longer compile.

The fix is to point the import at app.theme.LocalAppTheme. I also swap each getTitleLargeBold() call for the textXLargeBold property, since other files map titleLargeBold to textXLargeBold. I keep the colour, scaling and maxLines as they are, so only the style source changes. I should probably check that textXLargeBold matches the old title-large bold size and weight so the picker looks the same. I should also search for any leftover getter-style calls in other files. A compile of the module, plus a visual check of the picker's three columns, should confirm nothing shifted.